The modify-password screen's UI-state collector no longer builds against the shared activity base classes. It still reads the view model through an old accessor, calls isSuccess as a method, and uses the old toast helper. It needs updating so the success toast-and-close and failure hint keep working.

Today CollectUiStatesCoroutine takes activity.viewModel and casts it to ModifyPwdViewModel. It then collects mUiStates through UiStateCollector. On a success state it shows tips_modify_success with ToastUtils.showToast and finishes the activity. Any other state shows the please_input_correct_phone hint. The base activities now expose the view model as mViewModel, and CommonUiState's isSuccess is read as a property. The toast helper's entry point is show. The activity, the countdown timer and the edit-info observer are moving to mViewModel in the same way, so this collector has to follow.

I'm keeping the behaviour and the cast exactly as they are. Only the accessor names change. The activity now launches the collector as a lambda that invokes it with just the activity, which matches the single-argument constructor. A test should check two things. First, a success state toasts and calls finish. Second, a non-success state only shows the phone hint and leaves the screen open.